On the device pairing screen, the hint text under the approval code passes its text alignment as a wrapper object built from a value and an unexplained byte. Other screens pass the plain alignment value. This call should do the same, so the hint is aligned consistently and the call reads clearly.

Today the `device_pairing_approve_code_hint` text is rendered by `TextCompose.Text`. In the alignment slot it receives `new Dimension(3, (byte) 28)`, which is an odd constructor whose second argument has no clear meaning. Several other call sites use the same pattern or a `TextAlignment(3)` wrapper, and they are being moved to pass the bare value `3` in that position. The simplest correct fix here is to pass `3` directly. I will not keep the wrapper or invent a new helper, because the other call sites are settling on the raw value and consistency matters more than wrapping.

Everything else in the call stays the same: the `onSurfaceVariant` color, the `bodySmall` style and the `130042` mask. The surrounding `composer.endNode()` pairing is unaffected. Some other unshown call sites probably still need the same treatment, and they need a look. A test should check that the hint still renders with the same alignment, which is probably centered, under the code.